Tournament prize money isn't written to storage when a round is won. If the game is closed before something else saves, the player loses winnings they've already earned. After each tournament win, the updated money should be saved right away so it survives a restart.

When a tournament round is won, PoolCanvas picks the next opponent (wrapping opponentCharacter back to 0 once it reaches 6), increments tournamentRound and moves to screen 19. Nothing there persists money[0], so the prize only lives in memory until some later save. The simplest fix is to call highScores.saveNames(this, 1) just before changeScreen(19, 0). That reuses the existing record writer instead of adding a separate money store. I still need to check that saveNames with argument 1 writes the name record including money, and that saving here doesn't disturb other saved fields.

In TournamentTest, the round loop already checks the round number and the opponent change. Right after that, it should read the "name" record through MicroEmuTestSupport.record. The layout I expect is a length byte, the name bytes, then a character byte. After those comes money as three little-endian bytes, and the test should check that this equals PoolCanvas.money[0] on every round.